The exam session's per-second tick on a question paper goes through a method named for marking questions for review, and its counter reads as "marked for review". Nothing is being marked, so the paper's count is misleading and exposes no clear total time spent on the paper. The naming should reflect time tracking.

Right now `markForReview(n)` in QuestionSet takes a 1-based index, falls back to `currentIndex` when n is below 1, adds one to that question's `timeSpent`, and bumps `markedCount`. The only caller I know of is `ExamSession.tick()`, which calls it with 0 every second in question mode. So `markedCount` really counts seconds spent on the paper, and `getMarkedCount()` returns that under a misleading name. Anyone reading it would expect a review-flag feature that doesn't exist.

The behaviour is correct, so I'm only renaming. The method becomes `addSecond`, the field becomes `timeSpent`, and the getter becomes `getTimeSpent`. I'm adding a doc comment that spells out the 1-based index and the fallback to the current question. I'm not adding a separate review feature. `tick()` has to switch to `addSecond(0)`. I still need to search for other users of `getMarkedCount` or `markForReview`, such as reports or UI. A test should check that `addSecond(0)` and `addSecond(currentIndex)` both add one to the current question and to the paper total, and that an explicit index credits only that question.